The layout tester behaves badly in two ways. In single-file mode, supplying only one of the -pdf or layout arguments still switches it into that mode, so it runs with a missing file name instead of falling back to the other input path. Also, if anything fails while the output is being produced, the extraction data file stream is never closed. Both should be fixed so partial arguments and errors are handled cleanly.

Right now the check that selects single mode uses `||`. If `pdfFileNameArg` or `pdfLayoutFileNameArg` has a value, we put an entry into `pdfFiles` and `outFiles` keyed by the -pdf value. That value or the layout value can be null. A pair with one side missing can't be processed, so single mode should require both. I'm changing the test to `&&` so a half-specified pair drops to whatever the else branch does. That branch probably handles a list or batch input, and I still need to check that it copes sensibly when one of these two is set.

The second problem is that `extractDataStream` is only closed on the success path after `writeOutputToFile`. Any exception during page setup, positioning or writing leaks the `BufferedOutputStream` and its `FileOutputStream`. I'll open a try block right after the stream is created and close the stream in a finally, guarded by the null check, since the stream is only created when `extractionDataFileName` is non-empty. The "Wrote file" log stays in the success path. Try-with-resources doesn't fit well because the stream is conditionally null and assigned earlier.

Tests should cover three things. With only -pdf set, single mode is not entered. With both set, the map gets one entry. When a failure happens mid-run, the extraction stream still gets closed.